On the noticeboard's documents list, tapping a document whose link cannot be reached leaves the loading dialog stuck on screen. The user can't tap another document or carry on without leaving the screen. A failed download should close the dialog, keep the user on the documents list, and leave the other documents openable as before. The existing test should cover that case.

In MyDocumentsFragment, HttpGetAsyncTask downloads the tapped document behind a ProgressDialog. When the request throws ClientProtocolException or IOException, doInBackground only prints the stack trace and falls through to mResponse.getEntity(), which probably fails outright on a null response. The closing return also hands back resEntityGet, even though that line is reached only when the file could not be written. onPostExecute dismisses progressBar only inside the non-null branch, so any failure that does reach it leaves the dialog up. I plan to return null from both catch blocks and from the unwritten-file path, and to move the dismiss ahead of the null check. Then every outcome closes the dialog, and only a real file opens ShowpdfFragment. Handling the null inside onPostExecute keeps one exit point, which is simpler than dismissing separately from each failure site.

In openingADocumentShowsIt, I point the "November Newsletter" row's DocumentURL at a local port that answers nothing. I do this with a direct execSQL through FlowManager, so no server fixture is needed. The test taps that row, waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the current fragment is still MyDocumentsFragment. Tapping "December Newsletter" afterwards then proves the list still opens a working document after a failure.